On the edit experience screen, the employer, position and company description fields accept text of any length, even when the profile configuration sets a character limit. The limit should be enforced while typing, as it is meant to be. Also, when the screen is set up again, the list of experiences can carry over entries from the earlier setup, so the same experience may show up twice. Finally, validating the cards on save writes the entered values into the shared experience template, so cards added afterwards can start out pre-filled with old data.

When a new experience card is built, each KeyValue from the template is matched by key. For "employer", "position" and the company description, the code sets the hint, clears the value and shows the TextInputLayout. Nothing caps the length of these EditTexts, although a charLimit value is in scope at that point. I will apply Utility.setInputLengthFilter to each of the three EditTexts, but only when charLimit > 0. A zero or negative limit probably means "no limit" in the configuration, and a filter of length zero would block all input. I am leaving the start and end year fields alone, since their input is not free text in the same way.

In the setup that reads the bundle and walks getEditProfileScreen().profileData.other, experiences is filled by appending. If that setup runs a second time, for example when the view is recreated while the fragment instance survives, the old entries are still there and everything is added again. Clearing experiences right before the loop keeps the list equal to what the profile data holds. This still needs a check: is experiences used anywhere else that expects it to keep its contents across setups?

The validation method starts with Experience expData = templateExperience. It then overwrites expData.experience's KeyValue objects card by card. That mutates the template, which is the source for every new card, so values leak into cards added later. The card-building code already says that values are cleared on fresh field copies and not on the template. I will follow that and start validation from createEmptyExperience(), a fresh copy with the same keys. Every card is still read with the same field list, and each valid card is still copied into its own Experience further down, so the output should not change. I will also update the comment so it says the copy is overwritten, not the template. A deeper option would be to stop reusing one scratch object altogether, but that is a bigger rewrite than this fix needs.

Tests should check four things. First, with a positive charLimit, typing past the limit in employer, position or company description is cut off. Second, with charLimit of 0, there is no cap. Third, running setup twice leaves no duplicate experiences. Fourth, after a save attempt, a newly added card comes up with empty fields, and the template's values stay empty.